In RouterManager, several small helpers assign a value to a local variable only to return it on the next line. Static analysis flags this and it adds noise. Tidy these spots so the methods return the value directly, with no change in behaviour.

Three methods follow the same pattern. One is the method that reads the page type: it pulls "zkyPageType" from the parsed map into pageType and then returns pageType. The others are getUrlParams, which stores UrlParse.parseUrlParams(url) in parsedMap before returning it, and callFragment, which stores method.invoke's result in an Object and then casts it to BaseFragment. Each temporary adds a line and a name that carries no meaning. I'll return the expression directly in each case. I'm not going to rework the methods more broadly, for example by changing how reflection is used in callFragment, because the aim is cleanup with no change in behaviour.

The null guard on parsedMap stays where it is. In callFragment the cast still happens at the same point, so a wrong return type still throws ClassCastException, and the declared exceptions are unchanged. Callers need no changes. Existing tests, if any cover these paths, should keep passing. A quick check that getUrlParams and callFragment return the same values as before is enough.